The order list crashes in two situations. Tapping the button that opens an order's parking-lot picture crashes the app when that order has no parking-lot images, because the list of images is null or empty. Pull-to-refresh also rebuilds the order data and starts the reload from a background thread, which can crash or corrupt the list adapter. Tapping the picture button should do nothing when no image exists, and refresh should reload the list reliably without crashing.

In OrderFragment's adapter there are three places where viewHolder.btn_one gets a click listener, one for each order state. Each listener builds an Intent to ImageMsgAty and calls data.getParkLotImg().get(0).getImg_src() with no check. If the server sends no images, that is a NullPointerException or an IndexOutOfBoundsException. The simplest fix is an early return in each listener when getParkLotImg() is null or empty. I could hide or disable the button in that case instead, but that touches layout state in every branch, and I still want the guard inside the listener anyway. OrderDetailAty has the same image access on rl_three and gets the same guard in this round of fixes.

The refresh path starts a Thread that sleeps for 1000 ms. It then replaces mOrderListBeanData, resets page to 1 and calls getOrderList(orderType), all on that background thread. The request callback and the adapter probably expect to be on the main thread, and changing the backing list off the UI thread is how adapters throw. So I post those three statements to mHandler, which runs them on the main thread. The 1000 ms sleep stays, and so does the REFRESH_COMPLETE message, so the refresh indicator timing does not change. I am not moving the whole thing to postDelayed, to keep the change small.

Edge cases are an empty list versus a null list, and both must be handled. Tests should check that tapping btn_one with a null or empty image list starts no activity, that tapping with one image passes its img_src as "img_url", and that after a refresh, page is 1 and getOrderList runs on the main looper.